The PlayerStats field `levelIndex` does not hold a level number. It holds the difficulty setting: the menu cycles it through 0–2, it picks labels 43–45, and it scales lives, score, health and stat tables. The name misleads anyone reading the code, so it should be renamed to say what it means everywhere it is used.

In this file, the Character setup computes maxEnergy from `stats.experienceTable[(stats.levelIndex << 2) + heroMode] << 8`, and the comment speaks of "four entries per levelIndex". Every other reader uses the same field the same way. The MainScreen menu cycles it through 0, 1, 2, and PlayerStats uses it to index percentScale, lifeTable, delayTable, statOffsets and healthTable. PlayerStats also has a separate private `level` field that indexes healthTable next to it, so having both `level` and `levelIndex` invites confusion. The StageProgress comment already says "one per difficulty". So I am renaming the field to `difficulty`, not adding a getter or an alias.

Because it is a public field, I have to update every reader and writer in the same pass. That covers Vehicle, StageProgress, BossEnemy, GameScreen's save, load and reset code, MainScreen, and the comments that mention the old name. The save stream still writes a plain int in the same position, so existing saves should load unchanged. A test should confirm that maxEnergy for difficulty 1 in mode 2 still reads entry 6 of experienceTable.